The frames each use a different layout helper for the same proportional column arrangement. They also expose their window number and send dispatch calls under inconsistent method names. This makes the frames hard to read side by side. The replacement manager window should use the shared column layout and the common naming for its window index and action dispatch, matching the other frames.

Today the replacement manager frame stacks its button strip and transaction table with PercentLayout. The button strip gets the top 15 percent and the table the rest. It reports its window number through an override called size(), returning 8, and closes by calling store.perform with code 15 and tag "clwin". The sibling frames are being moved to one ColumnLayout class, to a getWindowIndex() accessor, and to a dispatch method on the controller or store. This frame has to follow, or it will probably no longer compile against the interface and store it implements. ColumnLayout takes the same add arguments, so the percentages stay as they are. Only the type and import change.

Renaming size() is fitting anyway, since it never returned a size. The value 8 has to stay the same, because window bounds are probably looked up by that index. The close call keeps the same code, tag, source and handler, and only the method name changes. A test should open the frame and check the 15/85 split. It should check that getWindowIndex() returns 8, and that closing dispatches 15 "clwin" with this frame.